After a boost action, BoostCard refreshes plans and usage by reaching into the controller service's internal plan and usage managers. Other dashboard cards go through the public controller API. BoostCard should do the same so it stops depending on internal components while keeping its current refresh timing.

Right now, once the boost completes, BoostCard asks the internal component's plan manager for a plan refresh. After a 7000 ms postDelayed it registers historyCallback with the session service and asks the internal usage manager for a usage refresh. That couples the card to internal wiring that the rest of the dashboard probably should not touch. The account controller, reached through getControllers(), already offers refreshPlans and refreshUsage. It looks like the intended entry point. Sibling dashboard items are also being moved onto the current dialog config fields, so this is part of the same cleanup.

I am only swapping the two calls. The ordering has to stay the same: the plan refresh is immediate, and historyCallback is registered just before the delayed usage refresh, so the history result it receives is the one from that refresh. The getInternalSender().getSessionService() listener registration stays as it is for now. I still need to check that refreshUsage triggers the same history result the listener expects. A test should check that both refreshes reach the account controller and that the listener is attached before the usage refresh fires.